The parameter bundle logged to Firebase Analytics for an Event should omit the client version code when the event has none, rather than sending an empty value. The conversion also needs a unit test so the exact set of logged parameters stays predictable.

Right now EventLogger.forwardEvent lowercases event.type with Locale.ROOT and passes the result to firebaseAnalytics.logEvent, together with the bundle from the toBundle extension on Event. I want to rework that conversion so a null client version code never reaches the bundle. I also want it callable in a way that is easy to reach from a plain test. So I am moving it into an EventKt object with toBundle(event) and updating this call site and its import. The logged event name stays the same. Other callers of the old extension probably exist and need a look.

The edge cases are the nullable fields. A missing ClientVersionCode must drop its key entirely. ItemId stays present as a key even when null. ClientVersion is always there. The test, run under Robolectric because Bundle is an Android class, builds a CLICK_SHARE_ITEM event with item_position 2. It checks that the key set is exactly ItemId, ClientVersion and ItemPosition, that ItemId reads null and that ItemPosition reads 2.